The landscape control's row-holder fields in MovieFragment have misleading names. fullscreenRowHolder actually holds the episode-group row. resolutionRowHolder actually holds the current-info row. Callback parameters named duration and progress are really row positions. Rename everything so the names say what they hold, which stops future misuse.

Today ViewHolderTracker assigns the EpisodeGroupPresenter holder to fullscreenRowHolder and the FullscreenCurrentInfoPresenter holder to resolutionRowHolder. A comment already has to explain that mismatch. EpisodeSelectHandler, EpisodeIndexCallback and PlayerStateCallback scroll fullscreenRowHolder as the group row. The fullscreen control entry uses resolutionRowHolder as the fallback focus target, and MovieFragmentFieldGetter returns it. So the names are simply wrong. PlayerStateCallback makes it worse with duration and progress, which are episode and group positions. I could add more comments, but renaming to currentGroupRowHolder and currentInfoRowHolder fixes the confusion at its source.

The rename must cover every reader and writer together: the bind and unbind branches in ViewHolderTracker, the scroll calls in EpisodeSelectHandler, EpisodeIndexCallback and PlayerStateCallback, the getter, and the focus provider lambda. PlayerStateCallback's parameters become episodePosition and groupPosition, and its comment is reworded. The separate resolutionListHolder keeps its name, and I need to check that nothing confuses it with the renamed field. Behaviour should not change. A test should pin down that binding each presenter fills the matching field, unbinding clears it, and fullscreen entry still falls back to the current-info row.